The live home navigator implements the home-action contract that the live router exposes, but its method names no longer match that contract. Today it overrides presenterFor, openLiveHomeFeed, createCategoryFragment, showFragment, loadHomeCards and loadVoiceCard. The contract names these operations differently, and its card methods take a RequestCallback from another package, so the navigator no longer implements the interface. The navigator should line up with the contract again, with the same behaviour, so the home bundle compiles and callers that reach it through the router get the same results.

LiveHomeNavigator implements HomeAction. The interface now declares createPlayerControl, startLiveRoomByBizType, newHomeFragment, loadPop, requestConnectionCard and requestVoiceConnectionCard. The card requests take app.net.callback2.RequestCallback, while the navigator still imports zt.RequestCallback. With @Override on every method, the old names fail to compile. Even if they compiled, the interface methods would stay unimplemented. That is the whole cause. Each method already does the right thing: it caches player controls in weak references keyed by the fragment's hashCode, handles the video-connecting check before opening a room, returns a LiveHomeCategoryListFragment, hands off to HomeActivityPopManager, and delegates the card requests to LiveHomeRequest.

I could keep the old names as forwarding wrappers. But nothing in the contract calls them, and two sets of names would only confuse readers. So I rename the six methods and switch the callback import. The bodies stay as they are, including the existing comment on the hashCode-keyed cache: two fragments with the same hash share one entry.

The import switch only works if LiveHomeRequest.requestHome1v1CardEntry and requestVoiceConnectionCard accept the app.net.callback2 callback type. That needs a check, and if they still take the zt type, they have to move too. Callers that used the old names directly on the navigator, rather than through LiveRouter.getHomeAction(), also need updating. A test should confirm that the router's home action returns the same PlayerControl for the same fragment when asked twice. It should also confirm that newHomeFragment yields the category list fragment, and that both card requests reach LiveHomeRequest with the callback unchanged.